Our GUI tests cannot exercise anything that depends on the 3D view. Loading a sample returns as soon as the load work ends, before the canvas has drawn the scene, so a node's placement in the world cannot be read reliably. There is also no way to right-click a node's sphere to reach its context menu, for example "Show Coverage for Node". Tests should be able to wait for the view to draw, read where a node stands in world and scenario coordinates, and click a node in the canvas. Coverage and halo spheres should be drawn blended rather than screen-door.

Right now `Gui.load` joins the load started through File > Load, calls `settle()` and returns. That only covers Swing work. Java 3D renders on its own threads, so a node's `getLocalToVworld` may not yet match the transforms the load just set. For a canvas test this is the main gap: I want the node's real on-screen position, and I want to click it the way a user does.

I'll add `rendered`, which reads the `View`'s `getFrameNumber()` and waits through `waitFor` until it has gone up by at least two. One frame is not enough, because the frame counted may already have been in progress before the last scene change. `load` calls `rendered` only when `getScenario().isCreated()`. If a load fails or makes no scenario, there is probably no canvas worth waiting on, and the wait would just run until the `waitFor` limit.

On top of that come `branch` (the node's `NodeTransformationBranch` from the nodes list), `worldPosition` (it waits for a render, then takes the translation out of the sphere shape's local-to-vworld transform) and `position`. `position` maps the world point back to metres through the node translation's `transformCoordinatesVirtualToReal` with the scenario width and height, so it matches what Show Coordinates reports. `clickNode` projects the world point through `getVworldToImagePlate` and `getPixelLocationFromImagePlate` on the EDT. It then dispatches a `MOUSE_CLICKED` to the canvas at the rounded pixel, with the popup flag set for `BUTTON3`. I'm not using `java.awt.Robot`, because it needs a real, focused screen and is flaky in CI. I'm also not calling the scenario's mouse handler directly, because that would skip the picking path I want covered.

There are edge cases. The modifiers are 0, so any handler that checks button masks instead of `getButton()` or `isPopupTrigger()` would not see a right click, and that still needs a look. Rounding to the nearest pixel is fine for a sphere several pixels wide. A node off the visible canvas would get a pixel outside it, so tests should pick nodes in view. Separately, the coverage and halo appearances in `Scenario` use `SCREEN_DOOR` transparency. I'll switch them to `BLENDED` so they are blended rather than dithered.

A new `ScenarioTest` should pin down four things. With the sample pair loaded, every coverage and halo starts at transparency 1.0 in `BLENDED` mode. Ticking a coverage checkbox shows that sphere, and unticking hides it again. Right-clicking node 3 and choosing " Show Coverage for Node " shows its coverage and selects the matching checkbox. Choosing it again hides the coverage.